Importing book sources by scanning a QR code from the book source manage screen does not work end to end. A user who opens the import menu and picks the scan option should be able to point the camera at a code holding a source-file address. The scanner should read that address and return it, and the import dialog should then open with every source from that file listed for selection. Many sources are shared as QR codes, so without this the user has to type long addresses by hand.

On the manage screen, the import button `ivDaoru` opens a `SourceMorePopup`, and its second option is where scanning belongs. Whatever currently happens after that tap, the chain is probably broken somewhere. The tap may not start `QrCodeActivity` for a result. The scanner may not finish with the decoded text in a known extra. Or the manage activity may not turn the returned text into an `ImportBookSourceDialog`. I need to check each link. The import dialog itself already knows how to load a list of sources from an address. The missing piece is getting the decoded address to it.

Testing this is the hard part, because there is no camera under Robolectric. I could mock the decoding library, but then the test would prove nothing about reading an actual picture. Instead I give `QrCodeActivity` an alternate frame source. When the `reader.camera` system property names an image file, the activity decodes that file instead of camera frames. The real decode path runs, and production behaviour stays untouched when the property is absent. The scanner should finish itself once it has a result and put the text in a public `QrCodeActivity.RESULT` extra, so callers and tests agree on one key.

Inside the manage activity, the result handler has to deal with more than the happy path. A cancelled scan or a missing or blank extra should do nothing, rather than open an empty dialog. A valid address should open the import dialog with that address, the same way a pasted address would. Decoding happens off the main thread, so the activity must not assume the result arrives synchronously. That is why the test waits on `isFinishing`.

The test should pin down the whole path without the network. It writes a JSON file with two sources into a temp directory and serves it through `StandIn`. It then encodes the served address into a QR picture with ZXing, draws it into a `BufferedImage`, and saves it as a PNG for the scanner to read. The test then checks three things. The scanner's result extra must equal the exact address that was encoded. After the result is delivered back, the import dialog must appear. Its list must hold exactly two rows, whose last lines read the two source URLs in file order. The property is cleared in a finally block so it cannot leak into other tests.

Matching only the last line of each row keeps the test independent of how names and URLs are combined in the row text. It still proves that the rows came from the file the picture pointed to.